GlideImageView still reads its custom attributes through the old styles.Styleables holder and its lowercase glideImageView field. The project is moving styleable arrays to a new home under app.res. This view should read its attributes from there, with no change in behaviour.

Right now the GlideImageView constructor calls context.obtainStyledAttributes with Styleables.glideImageView from the styles package. It reads index 0 as a resource id and defaults to -1, which counts as "no image". Even when nothing loads, the typed array is still recycled. The only thing that needs to change is where the styleable array comes from. The view should import StyleableIds from app.res and pass StyleableIds.GlideImageView, in the new capitalised naming. I am keeping the index-based getResourceId(0, -1) read as it is. That is probably correct only if the new array lists the same attribute first, and that still needs a check.

Other views that use the old Styleables holder probably need the same switch, and the old class may be deletable once nothing refers to it. A test should inflate the view from XML with and without the attribute. It should confirm that an image is requested when the attribute is set, that nothing loads when it is missing, and that the array is recycled both times.